In the feedback submission reply handler, the local variable holding the parsed reply is misspelled "dateitem" when it holds a data item, not a date. The name misleads readers, so it should be renamed to match what it holds, with behaviour left unchanged.

In FeedbackPresenter's onSuccess callback, a non-empty message is parsed with BaseView.GSON into a QLRPDataItem and stored in a local named dateitem. That item's key, cmd and data are then checked, and view.onSubmitSuccess is called only when the key is "2", the cmd is "FEEDBACK_PROBLEM" and the data is exactly "OK". The name suggests a date, but the object is a data item, and this is worth fixing before anyone reads it as a timestamp.

I'm renaming it to dataItem in camel case, in line with Java conventions, and updating every use: the two equality checks, the Log.i call, and the "OK" comparison. The variable is local to the callback, so nothing outside it needs to change. The constant-first equals calls and their tolerance of null fields stay as they are. No new test is needed, because behaviour is identical. Any existing test of the OK and non-OK reply paths should still pass.